Some member names in Canvas2 and NavScreen say the wrong thing. A method that sets the text entry's character limit is named after a frame delay. The marker array is called points, and the page-arrow flag is called statusPending. Callers get misled. The names should match what the members do.

In Canvas2, setFrameDelay(int maxSize) only forwards to textBox.setMaxSize. Its own doc comment says it sets how many characters the text entry takes, so the name is plainly wrong. The public field points is what getMarkers() returns, which makes it the marker array. NavScreen's statusPending is documented as whether the search results' page arrows are drawn at the bottom of the map. I am renaming these to setMaxSize, markers and showsPageArrows. A wrapper or deprecated alias would keep the misleading names alive, and these members are used in only a few places in the app.

Every caller has to move in step, or the build breaks. PanelForm.onActivate calls setMaxSize(200). ItemListView assigns markers from Canvas2.pointsOf, which keeps its name. SearchResultsController sets showsPageArrows to true or false. Behaviour does not change, so compiling is the main check. I should still search for any reflective or string-based references.